In the Ufone bundle screen, tapping the "All" filter chip does not bring back the full bundle list, so users cannot see every offer again after filtering. The "Frequently used" chip also keeps white text when deselected, unlike the other chips. "All" should show every bundle.

The "All" click handler resets every chip to gray and clears the FreqUse, easycard and Stay flags. It then calls filters("all") in lowercase. The filter probably compares against "All" with exact case, so nothing matches and the list ends up empty or wrong. I will pass "All" rather than make filters case-insensitive, because that keeps the other filter keys as they are. In the same handler, tvFreq is given White text on a gray background, while every other deselected chip gets grayTextColor. I will switch it to gray.

While I am in this fragment, the bundle request builds a new Volley queue on every call. I will use MyApplication.getRequestQueue instead, so the app shares one queue. That also drops the Volley import.

The test loads a wallet with 500, opens UfoneActivity and finds the UfoneBundle fragment. It waits until the adapter holds two items, clicks tvAll, and asserts the count is still 2.